The job 25 records test fakes a pull-to-refresh on the log's readings list before checking that the submitted reading appears. The test then depends on a touch gesture and on how far the list header sits in the test layout, not on whether the log shows the reading. The test should confirm that the reading reaches the log without a simulated refresh, so it only fails when the log is actually wrong.

Right now, after the power form submits and the "提交成功" toast appears, the test calls pull on the ListView found as lv_order in the log's view. The helper dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, all stamped with the same uptimeMillis, dragging from y 10 to y 400 to get past the header and let go. Only after that does Screens.waitFor scan the list's rows by index up to getCount(). The pull is a synthetic gesture that relies on header geometry and touch handling under Robolectric, which probably don't match a real device. It also hides the real question. If the list only shows the reading after a pull, the test cannot tell whether the log loads on its own. I expect the list to fill after submission without any gesture, but that still needs checking in the log's fragment before I rely on it.

So I'll drop the call and delete the pull helper, along with the SystemClock and MotionEvent imports that only it used. The existing waitFor loop over readings.getCount() stays as the check. It keeps reading rows from the adapter because, as the comment says, the pager only scrolls to the log when drawn. That loop has to pin down that the new reading shows up within the wait with no refresh, and that the rest of the records flow still ends with "已完成".